Several MultiSync objects can be in use at once, and they all share one static net-range record. Today, two instances running updateNetRange, clearNetRange or clearIgpColStatus at the same moment do not block each other. They can corrupt the shared set, or both report the same device id as newly claimed. These operations need to be atomic across every instance, not just within one. That way each id is claimed by exactly one caller and released cleanly. The public methods, their return codes and the flag semantics should stay as they are.

Each of these methods is declared synchronized, so it locks on the MultiSync instance. The comment in updateNetRange says multiSyncMap is static, so every instance reads and writes the same range set. The instance lock therefore only orders calls made through one object. Calls through two objects run freely against the same map and the same HashSet stored under NETRANGE_KEY.

That breaks the claim logic in updateNetRange. The method reads the current range, computes diffDevIds as the requested ids not yet present, adds them, and puts the set back. Then it marks exactly those ids true in the caller's map. If two instances interleave, both can compute the same id as missing, and both callers mark it true. Both would then believe they own it, and both would later try to release it in clearNetRange. One of them would hit the IllegalArgumentException. Concurrent mutation of a plain HashSet can also corrupt it outright. clearIgpColStatus does a similar remove of the IGPCOLLECTING marker. Whether the marker was held is decided by that remove, so it too has to happen under a lock that every instance honours.

The lock must be shared by every instance, so I'll wrap each method body in synchronized (MultiSync.class). I considered turning the methods into static synchronized ones, but that changes how callers invoke them. The outcome I want is to keep the API unchanged. Swapping the map for a concurrent map would not help either. The problem is the compound read, compare and write sequence, not single map operations, and the inner set is mutated directly anyway. Locking on multiSyncMap itself would also work. The class monitor is simpler, though, and reads clearly as "one lock for the shared static state". I'll leave the existing instance-level synchronized modifier in place. It is redundant but harmless, because the class lock is always taken inside it in the same order, so it adds no deadlock risk between these methods.

The return statements move inside the block, and each path still returns the same LLCECode as before. When clearNetRange throws part-way through its loop, the monitor is released on the exception as usual. The ids already removed stay removed, just as the comment there describes. clearNetRange and clearIgpColStatus still call get on the map rather than getOrDefault. I'm not touching that here.

Other methods in this class probably touch multiSyncMap too, most likely the one that sets the IGP-collecting marker. Any method that reads or writes NETRANGE_KEY has to take the same class lock, or the guarantee is hollow. I need to check each of them and wrap them the same way. I also need to look for code outside the class that reaches the map directly.

A test should create two or more separate MultiSync instances and run updateNetRange from many threads at once, each with a map holding the same device id. It should assert that exactly one caller sees true for that id. A second test should claim through one instance and release through another under concurrency, asserting that the range ends empty and nothing throws. A third should check that clearIgpColStatus returns OK for only one of several concurrent callers after the marker is set once.